The super(...) calls in the goods-detail and shop network task constructors sit on single overly long lines that run past the usual line width. They are hard to read and review. The constructors should be easier to scan, with no change in behaviour or request parameters.

GetGoodsScaleAsyncTask's constructor passes everything to XmlTask on one long line: the model class ScaleModel, the list flag true, READ, the module INTERFACE_GOODS_DETAIL_MODULAY, the interface INTERFACE_GOODS_SCALE, and then the "goodskey"/goodsKey pair. Nothing is broken. The line is simply too long, and the same long pattern repeats across the sibling tasks for price, sales, limit, SKU property, shop score and others. I want one consistent style. The fixed leading arguments stay on the first line, and the key/value request parameters move to a continuation line indented two tabs. That puts the query parameters together, so they are easy to compare between tasks.

I am choosing a line break over a builder or varargs refactor of XmlTask because the goal is readability only, and changing the call shape would risk changing behaviour. The argument order and values must stay exactly as they are. The real risk is dropping or reordering a key/value pair while re-wrapping, so a request-building test should confirm that the same parameters still go out. I should also apply the same wrapping to the other task classes so the style stays uniform.